The class that forwards an emitter to the app detail activity's subscribeAppDetailInfo is written against unclear RxJava type names: an interface d_2, an emitter type a_2, and a method subscribe$43f8f32. That makes it hard to read, search and maintain. It should use the real RxJava observable-source and emitter types and the normal subscribe method name, like the other subscriber classes in the project, with no change in behavior.

At present AppDetailInfoActivitySubscribeGetAppDetailInfo15 implements d_2. Both its factories, the private of and the public create, return d_2, and subscribe$43f8f32 takes an a_2 emitter and passes it straight to activity.subscribeAppDetailInfo. The names say nothing about intent. Since the class implements io.reactivex.d_2, it is probably the observable source whose emitter is created on each subscription. I'm moving the whole group of these subscribers to ObservableOnSubscribe and ObservableEmitter together, and the call sites in the same group will then read as onNext and onComplete. So this class should use those types too and override subscribe(ObservableEmitter).

The behavior stays the same. The class still holds only the activity reference, and each factory call still builds a new instance. I'm keeping the private of factory instead of folding it into create, so the class keeps the same shape and only the types change. The part to watch is the far end: subscribeAppDetailInfo in AppDetailInfoActivity probably still takes a_2 and needs to take ObservableEmitter, and the caller of create needs to accept ObservableOnSubscribe. Those still need a look. The test to pin down is that subscribing to an Observable built from create makes the activity receive the same emitter, and that it compiles against the real RxJava types.